The camera setup methods in several activities carry numbered names such as initCamera2, initCamera3, initCamera4 and initCamera5. The numbers mean nothing and make the code confusing to read and search. Each activity should use one plain, consistent name for its camera initialization.

In ImageCorrectionActivity, onCreate calls a private method named initCamera5. That method resets the SdkCore settings, for example setTurnRight(false), so the preview starts unrotated and unflipped. A comment in the book dialog toggle also names initCamera5 as the first caller that shows the dialog. The suffix carries no meaning. Each activity has only one such method, so the number probably tells apart copies of the same routine across screens. That job is not needed, because the methods are private to their classes.

I'll rename it to initCamera and update both the call in onCreate and the comment about the toggle. QRInvitationActivity, ScanIsbnActivity and BookSortingActivity get the same rename in their private methods, call sites and comments. Because every method is private, a name clash between classes cannot happen. Behaviour stays the same, so the check is simple: the code compiles and no old numbered name remains in code or comments.